If I open a squad or a player's squad details and switch to another tab before the server replies, the late reply or failure still tries to fill in or toast from a fragment that is no longer attached. The app can crash or misbehave there. It should ignore such replies quietly and keep working normally afterwards.

Today SquadDetailsFragment's onSuccess closes the progress dialog and goes straight into its when on requestType.toString(), binding views and using the context. onFailure shows a Toast with activity. Nothing checks whether the fragment is still added. SquadFragment has the same shape. When the user leaves before the webservice answers, the callback lands on a detached fragment whose activity may be null and whose bound views may be gone. I'll keep progressDialogDismiss() first so the dialog never lingers. Then I return early when !isAdded in both callbacks of both fragments. That drops the stale reply. For the squad list, the next onResume requests again anyway.

The details fragment also uses a Butter Knife unbinder. I'll unbind it in onDestroyView so stale view references aren't kept between view lifecycles. I'm not cancelling in-flight requests in WebserviceRequestManager. That would mean reaching into the manager, and the guard is enough here.

The test should hold the server while switching tabs away from both the squad list and a player's details. It should then let the replies arrive and check that the app still shows the expected content, for example "Sierra Atlético".